The activity's record methods write their text to files such as "birth", but the writers are never closed. The text can stay buffered and never reach the file, so a later read may find it empty or incomplete. The birth-year methods also format the current year with "YYYY". That is the week-based year, and it can differ by one from the calendar year in the first or last days of a year. As a result, the stored birth year is sometimes wrong. Every record method should reliably write exactly its text, and the birth years should be based on the calendar year.

Each record method in Object7Activity follows the same pattern. It builds a string from a value, appends a numeric suffix, opens a new FileWriter on the target file, and calls append inside a try that only prints IOException. The value is a computed birth date, a process name, a screen density or a duration. The writer is then dropped without flush or close. FileWriter buffers through its encoder, so short strings like these can easily stay in memory. Nothing guarantees they reach the file until the object is collected, if at all. Since every call opens the file fresh, the caller probably expects the file to hold just this text afterwards, and today that is not reliable.

The birth-year methods recordBirthYear8784, recordBirthYear4692 and recordBirthYear759 have a second problem. They take the current year from a SimpleDateFormat with pattern "YYYY". Uppercase Y is the week year. Near New Year the week that contains the date can belong to the neighbouring year, so for a few days the formatted value is one higher or lower than the calendar year. The subtraction then gives a birth date off by one, and the "-01-01" suffix hides the cause. The calendar-year pattern is lowercase "yyyy", and that is the fix. The existing comment in recordBirthYear8784 about the result being negative holds only for years below 8784, and the subtraction itself does not change.

For the writers, I add a close call right after each append, inside the same try. Closing flushes the buffer and releases the file handle. Any IOException from the flush lands in the existing catch, so the error handling stays as it is. I considered try-with-resources, which would also close on the failure path. Whether the module's language level allows it still needs a look. A single added call keeps the many near-identical methods uniform and easy to check side by side. Calling flush alone would not release the handle, so close is the right call.

There are edge cases to keep in mind. The methods that take a process name do their write inside a loop or nested block. For those, the close belongs to the writer created in that same block, and each opened writer must be closed once. Several methods share one file name, and the comments note that the last call decides the contents. Closing makes that true in practice, because without it an earlier unflushed writer could still be pending. If append throws, close is skipped on that path. That is worth keeping in mind when reviewing.

The same two faults show up in other activities in the project, including Params16Activity and Polymorphism15Activity. There, the same "YYYY" pattern and unclosed FileWriter calls appear, along with a comment describing the week-year issue. Those need the same treatment so the behaviour matches everywhere. The remaining activities in the project probably follow the same template and need a search for both patterns.

A test should call each record method and then read the target file back. It should check that the exact text, value plus suffix, is present immediately without relying on garbage collection. For the year fix, the logic is easiest to pin down by formatting a date such as 31 December of a year whose last week belongs to the next week year. That test should assert that "yyyy" gives the calendar year. The methods read new Date() directly, so a full end-to-end check at a fixed date probably needs clock control that the code does not offer yet.